In ReplaceItemsRunnable and ReplaceItemsCopyRunnable, the field holding the DownloadStateListener is named `adapter`. Calls then read as `adapter.fragment.adapter.notifyDataSetChanged()`, which mixes up the listener with the fragment's real adapter. The field should carry a name that says it is the listener, so readers don't confuse the two.

ReplaceItemsRunnable stores the DownloadStateListener passed to its constructor in a package-visible field called `adapter`. Its run method clears the fragment's downloadList, fills it with newItems, and then calls notifyDataSetChanged on the fragment's adapter. Because both the field and the fragment's member are called `adapter`, the chain `adapter.fragment.adapter` is easy to misread as pointing at the same object twice. The constructor parameter is already called `listener`, so I'm giving the field that name too. I'm not changing any behaviour.

ReplaceItemsCopyRunnable has the same field and the same chain, so I'm renaming it there as well to keep the two classes alike. The field is package-visible rather than private, so other code in the package could still read `adapter`. I need to search for such uses before renaming. No new test is needed beyond the existing ones still compiling and passing.